When a fulfillment item row is recycled and bound again, its packages list draws divider lines that get thicker or darker each time. Every rebind should leave the packages list with exactly one divider between rows, no matter how often the holder is reused.

In FulfillmentItemView's bind path, the block on binding.rvPackages sets a LinearLayoutManager, calls addItemDecoration with a Decorator whose underlay is a DividerDrawer using Gap(R.color.divider_light), and then assigns the adapter. The RecyclerView belongs to the view binding, so it survives holder reuse. Every bind therefore stacks another divider decoration, and the underlays draw over one another. The existing comment already says this.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That check assumes nothing else puts a decoration on rvPackages, which is probably true, but I still need to confirm it. The other option is to move setup into the holder's creation. That means restructuring the view, and this guard does the job locally. The layout manager and adapter are still assigned on every bind. A test should bind the same view several times and assert that itemDecorationCount stays at 1.